On the details screen, the Voice button stops working once the user leaves the screen and comes back, for example after switching apps or locking the phone. Speech should still play after a return. Also, when speech finishes or fails, the button label should go back to "Voice" reliably and without crashing, because the speech engine reports these events from its own thread.

Right now onPause calls tts.stop() and then tts.shutdown(). The activity is only paused, not destroyed, so when it resumes it still holds a shut-down engine, and the next Voice tap has nothing to speak with. Stopping speech on pause is correct. Releasing the engine belongs at destroy, and the existing back-press test already checks that the engine ends up shut down there. So I am removing only the shutdown call from onPause and rewording its comment.

The second problem shows up once speech actually plays. onDone and onError call btnVoice.setText directly, and the engine calls these from its own thread, so touching the view there is wrong. I am sharing one reset Runnable between the two callbacks and posting it with runOnUiThread. I am leaving progressDialog.dismiss() as it is. The test should pause and resume the activity, tap Voice, and check that the engine is not shut down and that the text was spoken. It should then call onDone from a separate thread, confirm that thread throws nothing, idle the main looper, and check that the label reads "Voice" and the dialog is closed.